The enums in the merchant selection package, DefaultStoreEvent among them, expose their entries through a project-local helper and list type, not the standard Kotlin enum entries API. Callers want getEntries to return the standard EnumEntries type so they work with it directly.

Right now DefaultStoreEvent builds its single cached $ENTRIES list once from values(), through app.codec.EnumEntriesHelper.entriesOf. It declares that list and getEntries as the custom enums.EntryList type. This is the only place the enum touches that helper and type. I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. The list will be built with EnumEntriesKt.enumEntries(values()) and typed as EnumEntries<DefaultStoreEvent>, so callers get the element type. Some sibling enums in other packages use the raw EnumEntries. I'll keep the generic form, which MerchantEvent and SelectionMode in this package also get.

The behaviour should not change. The list is still built once in a static field, and getEntries still returns that same instance in declaration order. Any caller that typed its results as EntryList has to be updated, and that still needs a look across the project. A test should check that getEntries returns the same instance on repeated calls and holds exactly DEFAULT_STORE_CHANGED.